The Robolectric test that downloads and shows the match form PDF breaks depending on which tests ran before it in the same run. The PDF handoff uses a file path that no longer exists. It should pass reliably no matter the test order, so the suite can be trusted.

The test theMatchFormPdfIsDownloadedAndShown opens MatchResultFragment, taps the download_pwf menu item, and waits for a started activity that presumably carries a FileProvider content URI. FileProvider keeps a static cache of path strategies in the private field sCache. That cache is filled from the first app context it serves and then kept for the whole JVM run. Robolectric gives each test a fresh app with its own data folders. So a later test gets a provider whose roots point at an earlier test's folders, and the download file is probably rejected as outside any configured root.

No public API resets that cache, and the app code is fine at runtime, so I fix it in the test. Before opening the fragment, I clear the map by reflection. This needs imports for FileProvider and java.lang.reflect.Field. If a library update renames the field, the test will fail loudly on getDeclaredField, which I accept. The test should pin down that a started activity appears after the tap, regardless of test order.